The people-picker screen reloads its paged list whenever the organisation or the search text changes. It does this through a small generic helper and keeps the current source in a wildcard-typed LiveData field. The helper's type parameter says nothing about what is held, and the field's type loses the element type. The reload should read plainly and keep the real paged-list type, matching how the order list screen is being tidied up.

Right now the reload method sets the mobile search text on `request` and hands `viewModel.loadPagingData(request, "0")` to a private generic `observeLatest`. That helper removes observers from the previous `pagingLiveData`, stores the new source and observes it. Because the field is declared `LiveData<?>`, the helper has to be generic to accept anything. The element type is gone from the field, so the field can't be used in a typed way elsewhere without a cast. The helper has only one caller, so the indirection buys nothing.

I'll type the field as `LiveData<PagedList<OrgModel>>` and inline the helper into the reload method. The method will still remove the old observers first, then assign the new source and observe it with `adapter.submitList`. The behaviour stays the same: one active source at a time, and the old one detached before the new one is attached. I'm assuming `loadPagingData` returns exactly `LiveData<PagedList<OrgModel>>`; if not, the assignment won't compile and I'll need to check it. The first call, when the field is null, still skips the removal. The `Observer` import goes and `PagedList` comes in. The same cleanup happens in the order list activity. A test should show that repeated reloads leave only the newest source observed and that each reload's data reaches the adapter.